Pages built on this BaseFragment have no standard place to load their content or react to being shown or hidden. Each page wires it up itself against setUserVisibleHint or onHiddenChanged, so behaviour drifts between pages. Give every page overridable hooks: one that runs once the view exists, reload with new arguments, refresh, became visible (and whether it was shown before), became hidden, and hidden/shown in its container. None should be required.

Today onViewCreated generates the pvid and sets viewCreated, and that is all. The user-visible-hint path only acts once viewCreated is true. It handles the page-view bookkeeping around isDataLoaded and calls onInvisible when the page leaves. Subclasses get nothing to hook into for loading data or reacting to visibility. The sibling BaseFragment in another module is gaining an initData after view binding. Pages written against that shape, and probably Kotlin pages shared between modules, expect the same names here. So I add empty public hooks to this class: initData, loadData(Bundle), refresh(boolean force), onVisible, refreshOnVisible(boolean), onHidden and onHiddenChange. Empty defaults mean no existing subclass has to change.

initData runs at the end of onViewCreated, after viewCreated is set, so a recreated view loads again. In the hint path, onVisible and then refreshOnVisible(isDataLoaded) run before the existing page-view branch, so isDataLoaded still holds its old value and means "shown before". onHidden runs after onInvisible. I override onHiddenChanged, call super, and forward to onHiddenChange. That covers hide/show containers, which never touch the hint. A hint before the view exists still fires nothing. Exceptions thrown in the new hooks from the hint path land in the existing catch. Tests should pin that initData fires once per view creation, the order of onVisible then refreshOnVisible and its flag on first versus later shows, onHidden on hide, and that onHiddenChange mirrors onHiddenChanged.